Attaching a picture to a post from the vehicle's blog tab does not work. The user opens the media picker, chooses the gallery or the camera, and picks or takes a photo, but nothing reaches the post editor: the picked media is silently lost. A choice from the picker should get its result back to whoever asked for it, and the picker should still go away once the user has answered, or cancelled, the gallery or camera screen. That way posts can carry photos or videos again.

Right now `MediaPickerDialog` builds an `AlertDialog` whose item handler runs the chosen action. The gallery action, or `IntentUtils.startVideoCapture(this, …)` for video, starts an activity for a result on this fragment. The alert then closes itself after the tap. `DialogFragment.onDismiss` reacts by removing the fragment, so when the platform later answers, `onActivityResult` has no live fragment to land in, and the event listener never hears about the chosen URIs. The class comment even claims the listener dismisses the dialog, but the alert has already done it.

The smallest fix that keeps the actions working with `this` is to let the dialog window close but keep the fragment. I'll record, in the item handler, whether a picker was really started. The gallery (index 0) always starts. A camera choice counts only if `captureUri` came back non-null, since that is null when the device has no camera. Then I'll override `onDismiss` to skip the fragment teardown while a pick is pending. In `onActivityResult` I'll call `dismissAllowingStateLoss()` first, before the early return for a cancelled result or a missing listener, so a cancel also cleans up. The "allowing state loss" variant is probably needed because results can arrive around state saving. Listeners that still call dismiss themselves need a look, though a second dismiss is probably harmless. Moving to the Activity Result API would be a wider change than this bug needs.

A test should drive the real path: open the editor from the blog tab, tap the attach block, choose gallery or camera, answer with a picture, accept the crop screen, and check that the post is published with it.